The profile-editing screen handles permission results by matching the literal codes 118 and 123. These codes are defined privately in the permission helper, so the two places can silently drift apart. The screen should match the helper's own codes, keeping one source of truth.

Right now onRequestPermissionsResult in EditProfileActivity switches on the bare literals 118 and 123. The camera case acts only when the grant succeeds and pickOption equals "Take Photo". The storage case acts only when the grant succeeds and pickOption equals "Choose from Gallery". PermissionUtil passes its private REQUEST_CAMERA and REQUEST_STORAGE values to checkPermission, and those hold the same numbers. That agreement is a coincidence. If someone renumbers one side, the grant arrives in the activity and no case matches, so the photo flow just stops without any error.

I'll make those two constants public in PermissionUtil and switch on them by name. I'm not adding a second copy of the constants inside the activity. That would keep the same duplication in a new place. The values stay 118 and 123, so behaviour doesn't change. The inline comments still cite the raw numbers. That's harmless, but I might tidy them later.

Other callers that use the literals probably exist and still need a look. A test should pin down that granting each permission still triggers the matching pick action.